On the home screen, the date widget and the storage gauge stay blank or out of date when the launcher first comes up. Both load their values a short moment after they appear. Even so, nothing is redrawn until some other event happens to repaint them. The user then sees an empty day name or storage label until they scroll or interact. Both widgets should show their values as soon as the first load finishes, and a test should guard this.

In onAttachedToWindow, both DayDateView and StorageGaugeView set attached and post a 350 ms delayed Runnable. That Runnable calls refreshDate() or refreshStorage() and nothing more. These refresh methods probably just update fields such as dayName and usedLabel, which onDraw reads later. Nothing asks the view to repaint, so the first real values only show up on the next unrelated redraw. I could make the refresh methods call invalidate() themselves. But they may be reached from other paths, such as the time and volume listeners, which may already invalidate, and I don't want to change their behaviour without checking. The smallest fix is to wrap each delayed Runnable so it calls the refresh method and then invalidate(). It runs on the main thread through a plain Handler, so invalidate() rather than postInvalidate() is fine there.

To test it, I'll add a Robolectric case to GaugeRefreshTest. It starts the launcher through HomeTestApps.startWithApps() and takes both views from Launcher.viewRegistry as timeListener and volumeListener. It clears their shadow invalidation flags, then idles the main looper for one second to get past the 350 ms delay. The test then asserts that dayName and usedLabel are non-empty and that both shadows report wasInvalidated(). Clearing the flags first matters, because attaching and layout likely invalidate on their own and would mask the bug.